When the discover screen is recreated, for example after turning the device, while a brand's collections are open, it should come back on that brand's collections and keep listing its seasons. Losing the user's place is the problem, so a Robolectric test is wanted to guard this.

The catalogue tests so far drive DiscoverActivity through brands, a brand's Collections section, its seasons and the gender categories. None of them recreates the activity. So nothing checks that the fragment stack and its data survive a configuration change. Related tests for the cart's checkout and for the stores map are being added alongside this one, and this test covers the catalogue side. I will build the activity with an ActivityController instead of just calling setup().get(), because I need to keep the controller to call recreate().

The test waits until BrandsUIFragment is shown and has its brands loaded. It then opens the second brand's Collections, taps the first season and opens the Women categories. After that it recreates the activity. It asserts that the seasons list reads "Spring/Summer" and "Autumn/Winter". Each lookup must go through controller.get(), since recreation replaces the activity instance and a cached reference would be stale. Whether the restored fragment reloads its seasons, or keeps them through saved state, still needs a look in the fragment code.